The alarm receiver only closes its database helper on the path where an alarm notification is actually shown and the stored alarm is deleted. Every other path, including missing alarms, skipped conditions and thrown exceptions, leaves the connection open. The database should always be closed once the receiver finishes.

Right now onReceive creates an SCDBHelper, reads the alarm ID from the intent (a missing extra gives 0, which is treated as no alarm), looks up the EventAlarm and walks through several nested conditions. The only db.close() sits deep inside, right after db.deleteEventAlarm(EA.ID). Any early fall-through leaves the helper open: a missing alarm, a condition that isn't met, or a notification that isn't posted. So does any exception from the lookup or the notification code. Since this runs on every alarm broadcast, open connections probably pile up over time.

I'll wrap everything after the helper's construction in try/finally and close it in the finally block, dropping the inner close. That avoids hunting down each exit branch and adding a close to each one, which would be fragile and would still miss exceptions. Deleting the row before close is kept. A test should fire the receiver with no EVENT_ALARM_ID and with an unknown ID and check that the helper is closed afterward. It should also check that the normal path still deletes the alarm and then closes the helper.